The purchase report screen passes a no-argument action onward where a ResourceSupplier is expected, but ActionSuspendLambda, the function reference it builds, does not satisfy that type. So the screen's wiring fails. The reference needs to be usable as a ResourceSupplier so the report screen can run.

ActionSuspendLambda extends tx2 and implements only rw2, with its behaviour reached through b(). The purchase report body takes its second argument as a ResourceSupplier. The screen hands one of its view-model references on in that slot, so the reference has to be a ResourceSupplier as well. Otherwise the cast in the content lambda fails at runtime. I add ResourceSupplier to the implemented interfaces rather than wrapping the reference in a new adapter, because the action is already a no-argument call. The interface probably declares both invoke() and run(), so I route both to b() and keep a single behaviour. Actions that are not yet implemented still throw from b(), and that is fine.

I still need to check that rw2 has no invoke() signature that conflicts with the new one. A test should pass an ActionSuspendLambda built with the default action id through the ResourceSupplier cast. It should then check that invoke() and run() return the same result as b().